The home-feed view holders and home views look up resources through an indirection class, com.sydato.android.ResourceIds, instead of the module's generated R class. References should go directly through R so the code reads in the usual Android way and there is one consistent way to reach resources.

Right now HomeFeedGuidesCardViewHolder imports com.sydato.android.ResourceIds. It reads the integer app_home_max_guide_rows through ResourceIds.integer and passes ResourceIds.string.VIEW_ALL as the view-all label. Sibling classes do the same for colors, dimens, drawables, ids and strings. These include the categories and featured-guide holders, HomeAppBarLayout, ViewMoreView, HomeHeaderImageView and SessionDateTimeView. The names match what R carries, so I am switching the import to com.sydato.android.R and keeping each nested type and field name. A wrapper or type alias would only keep the indirection alive.

The switch has to cover every file at once, or mixed references will linger. I also need to check that nothing else still depends on ResourceIds before it can go. Each name must really exist in R, in particular app_home_max_guide_rows, VIEW_ALL, FEATURED and ic_star_empty_24, or the build breaks. Behaviour should not change, so a successful build plus the existing UI tests for the guides card are the main check. Those tests should confirm the max row count and the "view all" label still resolve.